The private offer popup's button handler and the bounds-measuring thunk still call the old event and rounding helpers. The private offer events are moving to a new typed event for opening an offer, and the rounding helper is being renamed. The thunk must use the new APIs so that clicks still open the offer and bounds still pack correctly.

ActionThunk dispatches on kind. In case 5 it casts first to PrivateOfferViewModel and second to Context, sends PrivateOfferEvent.BUTTON_CLICK to the view model, and logs "private_offer_popup_button_clicked" through ServiceWrapper. Case 17 measures LayoutCoordinates with a BoundsCalculator and packs the rounded result into a long through AppUtils.roundToPacked, then wraps it in PackedLongResult. The view model's event API is changing to a typed OpenOffer event that carries an argument. The popup button has no particular offer to pass, so it sends OpenOffer(null). The rounding helper is now roundFloatPair. I am only updating the call sites and keeping the logging and the Unit return.

I still need to check that onEvent accepts OpenOffer, and that a null argument means "the current offer" rather than being ignored. I also need to confirm that roundFloatPair rounds and packs exactly as roundToPacked did, since callers unpack that long. Other screens are moving to renamed helpers in the same way, for example StateEventCollector and ContactDialog in the bonuses screen. A test should pin down that a case 5 click delivers OpenOffer(null) and logs the event once, and that case 17 returns the same packed value for known bounds as before.